The RIOZone model still builds its derived LiveData through the static `Transformations.map` and `Transformations.distinctUntilChanged` helpers. Newer AndroidX lifecycle releases deprecate these in favour of Kotlin extension functions, and other code in the project already calls `.map` on LiveData in the extension style. RIOZone should use the same idiom so it compiles cleanly against the current lifecycle library and reads like the rest of the codebase. Behaviour must not change: volume values still convert to display volume, the on/off and do-not-disturb streams still drop repeated values, and `isZoneOn` still reports true only for On.

Right now RIOZone imports `androidx.lifecycle.Transformations` and uses it in several places. `groupVolume`, `volume` and `volumeFromDeviceList` are `Transformations.map` over their private MutableLiveData, each passing the value through `VolumeConverter.toDisplayVolume`. `doNotDisturb`, `status` and `mute` are `Transformations.distinctUntilChanged` over their backing fields. `isZoneOn` is `Transformations.map(status) { it == OnOff.On }`. The static Transformations entry points are the older Java-facing API. Current lifecycle versions provide `map` and `distinctUntilChanged` as Kotlin extensions on LiveData, and the RoomController code already uses `room.zone?.status?.map { ... }` in that style, so RIOZone is the odd one out.

The change is a straight translation. I swap the `Transformations` import for `androidx.lifecycle.map` and `androidx.lifecycle.distinctUntilChanged`, and rewrite each call with the receiver in front: `_volume.map { ... }`, `_status.distinctUntilChanged()`, and so on. I could wrap Transformations in a local helper or suppress the deprecation warnings, but either would keep the old idiom alive and hide it. Calling the library extensions directly is the smallest change and matches how the code is already written elsewhere.

Edge cases are about semantics, not syntax. The extension functions are declared as wrappers around the same underlying transformation, so laziness stays the same: nothing computes until an observer attaches. Equality filtering in `distinctUntilChanged` also stays the same. `isZoneOn` stays a `var` built on top of `status`, so it still sees already-deduplicated values. I keep its declaration order after `status` because property initializers run in order, and referencing `status` before it is initialized would not compile. Nullability of the type parameters needs a look. With the newer extension signatures, `map` on `LiveData<X>` returns `LiveData<Y>` with the types inferred from the lambda, and the explicit `LiveData<Int>` and `LiveData<Boolean>` annotations should still hold. If the lifecycle version bump tightened the generics, the compiler will flag it, and I would fix the declared types rather than cast.

Beyond this class, the lifecycle dependency probably has to be at a version that ships these extensions, and other files that still import `Transformations` probably need the same treatment. RoomController and the playback controller interface are moving to property-style accessors, which is part of the same cleanup, so I should check that RIOZone's public surface (`status`, `mute`, `volume`) still matches what those callers expect, because they read `room.zone?.status` directly.

A test should pin down behaviour, not implementation. Using an instant task executor, I would post raw volume values into the zone through its property parsing and assert that `volume`, `groupVolume` and `volumeFromDeviceList` emit the converted display value. I would post the same OnOff twice and assert that `status` and `mute` notify an observer only once. I would check that `isZoneOn` is false for Unknown and Off and true for On, and that a repeated DoNotDisturbMode is not re-emitted.